When loading the next page of notices fails, the page number has already moved forward and the loading-more state stays set. After that, pagination skips the failed page or stops fetching further pages. A failed next-page load should leave things ready for a retry of the same page.

Right now NoticeErrorListener only deals with the UI. It returns early when the fragment has no activity, and otherwise stops the progress indicators and shows a server error toast. Its doc comment says outright that page and loadingMore stay unchanged. The caller probably increments page and sets loadingMore before it requests the next page. If so, a failure leaves the page counter one ahead and the flag stuck on, so the next scroll either requests nothing or jumps past the failed page. That needs checking in the fragment.

I'll undo the step inside the listener. When fragment.loadingMore is true, I decrement fragment.page and clear the flag. This has to happen before the getActivity() null check so the state gets fixed even while the fragment is detached. Gating on loadingMore means a failed first or refresh load leaves page alone. I'll also update the doc comment. A test should check that a next-page failure restores the page and clears the flag, including while detached, and that a non-loadingMore failure keeps the page as it was.